The generated Java for attribute-declaration productions such as restrictedInhDcl reads its children by bare integer positions like 0, 1 and 2. These numbers are easy to misread. If a production's signature changes, they can silently point at the wrong child. The code already has named child-index constants such as i_fn, i_bound and i_ty, so the accessors should use those names. Behaviour must stay the same: fullName still returns fn, typeScheme still uses bound and the undecorated ty, and undecoration still rebuilds ty only.

Right now PrestrictedInhDcl reaches its children by position. In evalUndecorate it rebuilds the node with the undecorated form of child 2. fullName returns childAsIs(0). typeScheme builds a PpolyType from childAsIsLazy(1) and the undecorated childDecoratedLazy(2). The comments tell the reader that 0 is fn, 1 is bound and 2 is ty, so the numbers and the names can drift apart with nothing to catch it. The class already refers to i_ty, i_fn and i_bound by those names, so it makes sense to use them at every child access.

The replacement is one-for-one: 2 becomes i_ty, 0 becomes i_fn and 1 becomes i_bound. This only holds if those constants carry exactly those values, which I expect from the child order fn, bound, ty in the constructor call, but I should confirm it in the class. I could have added a getChild_ty-style accessor instead, but childUndecoratedLazy and childDecoratedLazy take an index through the DecoratedNode, so a named index is the smallest change that keeps the lazy semantics. The same pattern shows up in the sibling productions (implicitSynDcl, restrictedSynDcl, threadedInhDcl) and in the Def functions that build these declarations. In the Def functions, children 0 and 1 are sg and sl, not fn, so I have to match names per production and not carry the mapping across. In threadedInhDcl, for example, index 0 is i_inh.

Nothing should change at runtime. A test that pins this down builds a restrictedInhDcl, decorates it, and checks three things: fullName equals fn, typeScheme's bound and body match bound and ty, and undecorating gives back an equivalent node.